Several permission and location flows in the UI SDK misbehave. On Android 12 and later, asking for location permission does nothing, because only fine location is requested. A denied Bluetooth permission is reported to the caller as a camera permission error. When location permission is granted but location services are turned off, both getting a location and requesting the location service show the settings dialog and then never call back, so callers wait forever. Each of these paths should give the caller a correct, timely answer. The feature screen tests should also cover these cases.

Today `BCUiLocationProviderImpl` requests only `ACCESS_FINE_LOCATION` from Q up, and only `ACCESS_COARSE_LOCATION` below that. From API level S the system ignores a request for fine location alone, so on Android 12 and newer the user never sees a prompt. The fix is to ask for fine and coarse together from Q up, and to leave older levels asking for coarse only. In the services-off branches of `getLocation` and `requestLocationService`, the code calls `showLocationDisabledDialog()` and stops there. Its own comments say that neither callback runs.

For those branches I keep the dialog, because it still points the user to the settings, but I now call back every time. `getLocation` goes through `useDefaultLocation(success, error)`, the same path its permission-error branch takes, so a default location is delivered if one is configured and the error otherwise. `requestLocationService` reports `BCUiLocationPermissionError`, which matches its denied branch. I considered waiting for the user to come back from settings, but that would tie the callback to activity lifecycle state. An immediate answer is simpler, and the caller can ask again.

In `BCUiBluetoothProviderImpl` the DENIED branch should pass `BCUiBluetoothNotAvailableError` to `error`. Once it does, the `BCUiCameraPermissionError` import is unused and can go.

The test in `FeatureScreensTest` is the harder part. The helper answers a request by calling `onRequestPermissionsResult` directly. My test now runs several requests in a row on the same activity, and I expect the activity to treat a new request as still pending, answering it at once with an empty result. I think the cause is that `Activity`'s internal "has a request in flight" state is only cleared by the real dispatch path. So I invoke the private `dispatchRequestPermissionsResult(int, Intent)` reflectively. I pass an Intent with the platform's `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, which is how the system delivers results. This relies on framework internals, but it is confined to test code, and a comment explains why.

The test should pin down four things. A denied Bluetooth request yields `BCUiBluetoothNotAvailableError`, alongside the existing camera denied and granted cases. After the location request, `lastRequestedPermission.requestedPermissions` is exactly fine followed by coarse. Then, with both permissions granted through the shadow application and the `LocationManager` shadow set to location disabled, `getLocation` and `requestLocationService` must each produce one answer. With no default location set, the test expects `BCUiLocationPermissionError` twice. I'll wait on `settle { answers.size == 2 }` so that the test fails by timing out rather than hanging if a callback is missed.